On the sign-in screen, when one secondary resource of the page fails to load (an image, script or stylesheet), the whole sign-in page disappears as if the page itself had failed. Only a failure of the page itself should hide it. A broken image should not leave the user with a blank screen when the form they need to sign in has loaded fine.

The sign-in screen's WebViewClient probably treats every onReceivedError callback as a page failure and hides the webView, whatever request failed. The request-based callback fires for subresources too, so any broken asset blanks out a sign-in form that otherwise works. The fix is for the client's error handling to check WebResourceRequest.isForMainFrame() and only hide the page when the main document fails. Subresource errors should be ignored, or at most logged. Checking the request is better than matching on the URL: asset paths can vary, and isForMainFrame is exactly the distinction that matters here.

For the test, I open the sign-in screen on the dashboard URL, then call onReceivedError through the shadow's WebViewClient. The request is a dynamic proxy whose methods all return false, so isForMainFrame is false. The error is null. The handler must therefore look at the request before it touches the error object, or it will fail with a null pointer. It also must not call getUrl on a subresource failure, because the proxy cannot return a Uri. The test should pin down that webView stays VISIBLE. The existing handling of main-frame failures still needs a look, so it keeps hiding the page.